The Robolectric job tests each carry their own copy of the same setup. Every class writes its data file, starts the backend replacement on the baseUrl port, resets the static ApplicationData flags, tears down location and clears EventBus's default instance. On top of that, IndoorMapJobsTest borrows login and locate helpers from ParkJobsTest. When one copy changes, the others drift from it, and screens left over from earlier tests can leak into later ones. Every job test should start from the same fresh app state against a fresh backend, and each test's screens should be closed when it ends.

In its @Before method, IndoorMapJobsTest writes DATA to a temporary data.json. It then starts ParkServer on the port parsed from R.string.baseUrl, with that file and the map files folder. After that it resets several ApplicationData statics (isLogin, firstFlag, first, isGetMorePark, type), calls destroyLocation on the LocationUtils instance, and nulls EventBus's defaultInstance by reflection. The comment on that last step says screens of earlier tests stay subscribed otherwise. For logging in and placing the device it calls ParkJobsTest.login and ParkJobsTest.locate, so it depends on another test class. ParkJobsTest and MonthlyJobsTest repeat much the same server start and state reset.

The real problem is that "fresh app" is defined in three places and nothing owns it. The EventBus workaround is a symptom. Activities from one test live on and keep reacting in the next one. Clearing the bus hides that, but it does not end those activities.

I'll move the whole idea into AppDriver, which already starts the server and launches activities. server(data, dir) writes the data, starts ParkServer and resets the app statics. server() with no arguments becomes server(null, null). AppDriver also keeps a list of the activities created since the last server() call, so close() can finish that test's own screens. login and locate move into AppDriver too, because both job classes need them and neither class should own them. The other route would be a shared base test class. But AppDriver's static helpers are already imported everywhere, and a base class would not help with tracking activities.

In this file, @Before keeps making the map files folder with mapFiles(dir). It then calls AppDriver.server(DATA, dir.getPath()) and AppDriver.locate(30.6535, 104.0759). An @After calls AppDriver.close(). The test uses AppDriver.login. Once the imports for EventBus, RuntimeEnvironment, ApplicationData, LocationUtils and the static follow are no longer used, I drop them. ReflectionHelpers, Uri and Files may still be used elsewhere in the file, so I need to check before removing those imports. The same conversion goes into ParkJobsTest and MonthlyJobsTest. MonthlyJobsTest also gets NATIVE graphics mode like the others.

Edge cases. The server has to accept a null data file and a null directory, which is what the no-argument form passes. close() has to cope with activities that are already finishing. Tracking must start when server() runs, so nothing from an earlier test is carried over. I also need to check whether dropping the explicit EventBus reset is really safe: it is only safe if finishing the activities unregisters their subscribers. If some screen only unregisters in onDestroy, close() must drive the activities through destroy, not just call finish. The location teardown that LocationUtils did has to survive inside the driver's reset.

For verification, the existing jobs tests are the check. indoorMap should still show "天府广场停车场 [B1, B2] [B1-01 0, B1-02 2]", and running the three classes together in one JVM, in any order, should give the same results as running each one alone. That shows no state leaks between tests.